The share panel test opens the panel, checks that the WeChat-friend and Sina entries exist, and taps the WeChat entry. It never checks what that entry says. A missing or wrong label on the 微信 option would go unnoticed. The test should also confirm that the WeChat entry reads "微信".

Today ShareFragmentTest attaches the panel and runs the pending transactions. It asserts that tv_wechat_friend and tv_sina are found in the panel's view, then taps tv_wechat and idles the main looper. Presence and clickability get covered, but the text users see does not. Other work in this round is about what the app displays: page titles in the web view's title bar, the banner dots in the news header, the notification title. So the share options' visible wording deserves a check too.

I will read tv_wechat's text before the click and assert that it equals "微信". That needs a TextView cast and its import. Checking text is stricter than checking that the view exists. If the layout binds a different label or none, the test fails right away, not silently. The check goes before the click so that it does not depend on whatever the click does to the panel.